Many UI test methods across the suite begin with cryptic prefixes such as j65, j67j66, j42_ or j44_j45_, which are apparently bookkeeping codes. In StoreTransferTest the names read like j65AnIncomingTransferIsCheckedAndApproved or j68NoSuggestionForThePair. These prefixes mean nothing to a reader, clutter test reports and make the names inconsistent with tests that have no prefix. Every such test should carry a plain descriptive name that says what it checks. The suite's behaviour should stay exactly the same.

Several test methods in StoreTransferTest start with an opaque code. These are j65AnIncomingTransferIsCheckedAndApproved, j65ReceiverLinkOpensTheIncomingTabAtItsTransfer, j67j66ACreatedTransferShowsItsDocument, and the two j68 tests about Astra's suggestion. The other test classes follow the same pattern: WastageTest, OrderTest, ShelfLifeInventoryTest, VisitJobsTest and WayBillsTest. Some use an underscore after the code, as in j42_ and j44_j45_, and some join two codes together. What each code stands for is unclear from the tests themselves. The rest of each name already describes the behaviour, so the prefix adds noise and no meaning.

I'm going to strip the prefix and keep the descriptive remainder. I'll lowercase its first letter so the names stay camelCase: anIncomingTransferIsCheckedAndApproved, receiverLinkOpensTheIncomingTabAtItsTransfer, aCreatedTransferShowsItsDocument, astrasSuggestionIsSaved and noSuggestionForThePair. I could have renamed each test more freely, but keeping the wording that is already there limits churn. Reviewers can then see the change is a pure rename. I'll apply the same rule in every affected class, and in the underscore variants I'll drop the separator too, so the style matches everywhere.

These are JUnit methods found by the @Test annotation, so renaming them does not change what runs. Test bodies stay untouched. One thing still needs a look: anything that selects tests by name, such as CI filters, run configurations or documentation that lists the j-codes. Those would need updating. The check afterwards is that the same number of tests is discovered and all of them pass under their new names.